Leave Travel Allowance claims have no automated coverage today. The travel form asks for origin, destination, distance, entitlement year, leave dates, travel mode and total spent. It should refuse to send a claim that lacks the total spent. A valid claim should be saved as a bill of a new claim and counted in the component's balance. That behaviour needs to be pinned down so later changes cannot quietly break it.

The existing tests open the reimbursement list and check screens such as "Claim Lists", but nothing walks the LTA flow. That flow starts from the submitMyClaimButton on the "Leave Travel Allowance" component and moves to ReimbursementIndividualActvity. I want one test that fills in the journey fields and picks Air as the mode. It then presses doneButton without a total spent amount. At that point the toast "Please Enter Total Spent Amount" should appear and ReimbursementServices.bills should still have nothing for E100. After the total is typed, the save should toast "Save was successful" and return to Menu_Container_Activity.

The important assertion is the shape of the stored bill. I check the field slice from index 1 up to but not including 13 rather than the whole record, because the leading element (and anything from index 13 on) is probably an id or other bookkeeping that the test shouldn't pin. The slice covers claim number RB0001, component 103, pay date 31/01/2027, the zero-padded leave dates, flag N for not yet submitted, origin, destination, spent, distance, mode as uppercase AIR, and year 2026. If the fake services or the travel screen don't yet store these fields in that order, they need adjusting so the test passes. That includes the mode being normalised to uppercase and the dates being padded. It still needs a look whether the balance counting reads from the same bill entry.